The login module still shows its toasts through tip.TipUtil, a helper outside the module, in the picture-captcha UUID callback and throughout AccountManager. The login code should show its messages with the login module's own toast helper, so it stops depending on that outside helper.

PicCodeUuidCallback is the first step of fetching the picture captcha. Once the UUID arrives, it requests the image bound to it. It carries a toastUtil field typed as tip.TipUtil, and AccountManager.reqPicVerifyCode builds that helper with TipUtil.getTipUtil() and hands it in. AccountManager also uses TipUtil.getTipUtil() in loginResultHandle, bindEmail, registerHandle, forgetEmailHandle, forgetHandle and an error path that calls showMsg. Because the callback's field and constructor are typed to TipUtil, I can't swap the helper in AccountManager alone.

I'm switching every one of these to app.login.ui.ToastUtil. It offers the same getTipUtil() and showMsg(context, msg), so the call sites keep their shape, and I drop the tip.TipUtil imports. I write the class fully qualified rather than importing it. That keeps each use next to what it replaces and avoids a clash if another class named ToastUtil is already imported. After this, the field type and constructor parameter of PicCodeUuidCallback change, so anything else that constructs it needs a look. A check should confirm the captcha fetch and the login, bind and reset error messages still display.